Each Robolectric screen test in the other-bundle activity tests repeats the same setup. It starts and stops the gateway, switches the host to remote only, sets and clears the passport account, builds the activity from a URI and settles the host. The copies have already drifted apart: some set remote-only and some do not, and some clear the account and some do not. I want one shared way to open a screen, so every test starts from the same state and new screen tests stay short.

Right now SearchActivityTest has its own @RunWith(RobolectricTestRunner.class) and a Gateway field started in @Before and stopped in @After. It also calls Host.remoteOnly(), and it borrows the static open(type, uri) from ChildSearchActivityTest. ChildCollectActivityTest has another open(type, account, uri) that sets the passport.account property. BoughtActivityTest sets that property inline and clears it in tearDown. ChildQrCodeActivityTest never calls remoteOnly at all. I am moving all of this into a common base class, ScreenTest. It owns the runner, the gateway lifecycle, remote-only mode, clearing the account property, and an open(type, uri, account) that builds the activity with an ACTION_VIEW intent and settles the host. A base class fits better than another shared static helper, because the @Before and @After wiring and the runner annotation are part of what has to be shared, and a static method can't carry those.

Every caller has to move to the new argument order, uri then account. That matters most in ChildCollectActivityTest, where the old order was account then uri, so each call there has to be swapped carefully. A null uri must still give an intent with no data, because BoughtActivity and the collect screen are opened without one. The account property has to be cleared after every test, or it leaks into the next one. Turning remote-only on for ChildQrCodeActivityTest probably doesn't matter, but I'll check that its fixtures come from the gateway. The existing tests should pass unchanged, and that is what pins this down.